The `SDKRuntime` import sits alone at the top of the import section, split off by a blank line, in many SDK source files. This looks wrong and breaks our import grouping. It should sit with the other `com.galnotra.sdk` imports after the Android and Google imports, with no behaviour change.

In the Google login strategy class, `import com.galnotra.sdk.base.SDKRuntime;` comes first. It is followed by a blank line and only then by the `android.*` imports. The other `com.galnotra.sdk` imports (`LoginListener`, `GoogleLoginErrorTask`, `GoogleLoginResultHandler`) come after the Google Play services block. The stray line looks like something inserted wholesale at the top of each file instead of merged into the existing order. The same pattern appears in many other files in other packages.

The fix is purely cosmetic. I move the import down so it sits directly before the first galnotra import that follows the Google block. Here I don't sort it alphabetically, because the existing galnotra imports aren't strictly sorted either. The goal is only to keep project imports together. Java import order has no effect on resolution, so there is no runtime risk. A compile of the module is enough to check it, since no test could observe the change. Probably other files with the same leading import also need updating.